The date-range label on the blood sugar screens is built by calling a static helper, `DateRangeProvider.formatRange` or `DateRangeProvider.label`, with the filter passed in as an argument. Each screen does it a little differently, so the label on the selected list, the history and the detail views can drift apart. The label should come from the filter itself, so that every screen shows the same text for the same range.

In SelectedBloodSugarFragment the `tvPick` label is set in two places, during view setup and in `onOrderSelected`. Both pass an `OrderBloodPressure` and a context into `DateRangeProvider.formatRange`. HistoryBloodSugarFragment uses that same helper, but BloodSugarDetailFragment calls `DateRangeProvider.label`, which is a second entry point for the same job. Formatting a filter's range is really the filter's own concern. I'll have each call site ask the `OrderBloodPressure` for its label through `getDateRangeLabel(context)`, so the formatting lives in one place next to the dates and `orderBy` it reads. With that, this fragment no longer needs the `DateRangeProvider` import.

Elsewhere `DateRangeProvider` stays as the source of the raw week and month bounds and the range checks. Those callers only move to the renamed methods (`getThisWeekRange`, `getThisMonthRange`, `rangeFor`, `isWithinRange`), so I still need to check there are no stale references left. A test should fix the label text for each preset: all time, week, month and a custom start and end. The check is that the new label matches what `formatRange` and `label` produced before, so no screen's text changes.